The speech keyboard controller drives the emoji panel through a class and methods with single-letter names, such as a popup type called `e` with calls like `o()`, `s(...)` and `p(...)`, plus a builder chain of `b`, `h`, `i`, `g`, `j`, `c`, `d`, `f`, `k`, `e` and `a`. Nobody can tell from the call sites what showing, dismissing, theming or relabelling the emoji panel does. The emoji popup API should have descriptive names so this code reads on its own and is safe to maintain. Behaviour must stay exactly the same.

The controller keeps an `emojiPopup` field of type `com.vanniktech.emoji.e`. It uses that object in four places. `dismissEmojiPopup` calls `o()`. `showEmojiPopup` calls `s(getKeyboardAreaHeight())`, or falls back to `showEmojiPanel(true)` when no popup exists. `showEmojiPanel` dismisses any old popup and builds a new one. `updateLanguageLabels` calls `p(...)` with either the Urdu letters string or "ABC". The builder chain in `showEmojiPanel` starts at `e.f.b(ime, inputView)` and hands the delete and pick callbacks, an animation style, a page transformer, a placeholder and four theme colours to one-letter methods, then calls `a()`. The behaviour works, but the reader has to map each letter back to a meaning from its argument.

The fix I want is to give the popup class and its builder real names at their definition, then update this controller to use them. The class becomes `EmojiKeyboardPopup` with a nested `Builder`. The mapping follows from the arguments at each call site:
- `o` becomes `dismiss`, `s` becomes `show` and `p` becomes `updatePlaceholder`.
- `b` becomes `fromRootView`, `h` becomes `setOnEmojiBackspaceClickListener` and `i` becomes `setOnEmojiClickListener`.
- `g` becomes `setKeyboardAnimationStyle`, `j` becomes `setPageTransformer` and `c` becomes `setPlaceholder`.
- `d`, `f`, `k` and `e` become `setBackgroundColor`, `setIconColor`, `setSelectedIconColor` and `setDividerColor`, matching the colour resources passed to each.
- `a` becomes `build`.

I could instead wrap the lettered API in private helpers inside the controller, or annotate each call with a comment. Either would leave the confusing names in the popup class itself and in any other caller. Renaming at the source fixes every user at once, and the compiler will flag any call site I miss.

That rename lives outside this file. The popup class, its builder, and whatever those methods call internally all need the new names. Any other classes that reference `com.vanniktech.emoji.e` or its builder probably need the same update, and I still need to search for them. Here I also add the import for the renamed class and change the field type and the local variable types in the three methods that copy the field before use.

Edge cases should behave as they do today, because every branch stays put. The null checks before `dismiss` and `show` remain, so a missing popup is still a no-op in `dismissEmojiPopup`, and in `showEmojiPopup` it still triggers a fresh build. `showEmojiPanel` still dismisses and clears the old popup before building and only shows the new one when `showAtBottom` is true. The placeholder is still chosen by whether the subtype locale's language equals "ur". Colours are set only for `THEMES[0]` (light) and `THEMES[1]` (dark), and any other theme keeps the builder's defaults.

A test should check that the behaviour is unchanged:
- A built popup uses the light or dark colour resources for the first two themes and sets none for other themes.
- The placeholder is the Urdu string for "ur" and "ABC" otherwise, both when building and after `updateLanguageLabels`.
- Showing passes the keyboard area height.
- Dismissing a null popup does nothing.
- Rebuilding dismisses the previous popup.
- The backspace and emoji callbacks still reach `onEmojiDeleteClick` and `onEmojiPick`.